In BatchLodgingInfo, the conversion of the held MapRecordEntity into a TravelRecordEntity is hard to read. Before reading each field it copies `this.record` into a new numbered local, record2 through record13. These locals add nothing and hide the actual mapping: which fields become "" when null, and which pass through unchanged. The method should read each field straight from the record. Behaviour must stay exactly the same, including the null fallbacks, the constructor arguments and the default mask. The sibling conversion in LodgingLocationInfoEntity should get the same cleanup so the two stay easy to compare.

The method already keeps `this.record` in a local named `record` and uses it to read lon. After that it creates twelve more throwaway locals, record2 through record13, each a plain copy of `this.record`. Each one is used exactly once. The last, record13, exists only so the constructor call can read `getWebsite()` from it. The result is a line of noise before every getter, and the real content of the method gets lost: six string fields fall back to "" when null, and poiId, avatar, type, tel and website pass through unchanged.

The simplest fix is to read each getter directly from `this.record`. The code itself suggests a second option: reuse the existing `record` local for every read. I'll keep the existing pattern instead, where `record` is used for lon and `this.record` for everything after it. That matches what LodgingLocationInfoEntity ends up with, so the two methods stay line-for-line comparable. Nothing in the method reassigns the field, so reading it repeatedly gives the same object either way. Getter order stays the same, and so does the number of getter calls.

I'm careful not to touch anything with semantic weight. The null-to-"" checks stay as they are. The `adCodeOrEmpty` ternary stays. The trailing constructor arguments stay untouched: 0.0d, the nulls, 0L, 0.0d, the mask 946176 and the final null. The existing comment about which bits of the mask apply stays correct and is kept. In LodgingLocationInfoEntity I'll rename record1 to `record` and keep its early null return. That method's comment says its `emptyOrAdCode` trick depends on the value staying "" until adCode is read, so I won't reorder anything there.

Edge cases to keep covered are a record whose fields are all null and one whose fields are all set. A test should pin down three things. First, the null string fields become "", including adCode. Second, a null poiId, avatar, type, tel and website stay null, and a null lon and lat are passed through. Third, tel and website reach the right constructor slots while the defaulted fields keep their defaults.